The shared screen base class exposes its OrthographicCamera under the field name `frame`. That name hides what the object is and reads oddly next to `stage.getCamera()` and `batch`. Subclasses such as the game screen's touch handlers have to unproject through `frame`. The field should be named for what it is, so that screen code that converts touch coordinates is easy to read and maintain. Behaviour must not change.

In BaseScreen, the protected field `frame` is either the stage's camera cast to OrthographicCamera or a new camera of the screen size. It is then centered or offset by the insets, updated, and pushed into the batch projection. The horizontal-offset method repositions and updates it the same way. GameScreen's touch-down, touch-dragged and touch-up handlers use it to unproject screen coordinates into world coordinates before the hand, the board and the drag logic see them. The only problem is the name: `frame` suggests a border or an animation frame, not a camera. I rename it to `camera` everywhere it is used. That includes the comment that mentions `frame.update()`, so the note about ordering stays accurate.

Because the field is protected, every subclass that touches it must be updated in the same step, or the build breaks. GameScreen's three unproject calls are the ones I know of. Other screens probably reference `frame` as well and still need a search. A getter would keep subclasses away from the field, but that changes more than a rename should. There is no runtime behaviour to test beyond compilation. A drag-and-drop test that checks placed coordinates still match would confirm the touch path still unprojects correctly.